When loading a further page of public groups fails on this screen, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page's groups never appear. After an error, the next pull-up should retry the same page, in both the administrative and non-administrative lists.

Today the task's onError logs the message, shows a warn toast and stops the refresh indicator of the matching list. It leaves mAdministrativePageSet or mUnAdministrativePageSet alone. The counter was presumably moved forward before the query went out, so a failed request silently skips a page. I want onError to step the relevant PageSet back by one. The joined-users activity gets the same treatment, where it calls setPage(page - 1).

Here I would rather rebuild the position with only pageFirst and pageDown. I call pageFirst, then pageDown once for each i from 2 up to page - 1, which should land on page - 1. The point is that anything else those methods maintain stays consistent, though I still need to check what they touch. This assumes pageFirst resets to page 1. When the page is 1 or below, nothing changes, so a failed first load still retries page 1. A test should pin three things: an error on page 3 leaves page 2, an error on page 1 leaves page 1, and the following pull-up requests the failed page again for the list selected by isAdministrative.